The WebTransport parameter structs in this file each expose their static decoding entry point under the single-letter name `e`. The companion `deserialize(Message)` methods call it by that name. The name says nothing about what the method does, and the same letter is used for unrelated fields and methods in sibling structs, so call sites are hard to read and easy to confuse. I want every struct's static decode entry point to have a clear, descriptive name matching the usual bindings convention, consistently across the related struct and union files. Decoding behaviour must stay exactly as it is.

Each nested params class here follows the same shape. There is a static method `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. There is also a static `deserialize(Message)` that wraps the message in a new `Decoder` and forwards to `e`. This holds for the close, set-outgoing-datagram-expiration-duration, stop-sending, abort-stream and send-fin params. It also holds for the accept-unidirectional and accept-bidirectional stream params and their responses, the create-stream params and response, and the send-datagram params and response. The decoding logic itself is fine. The problem is only the name.

The name `e` is unclear. It tells a reader nothing, and in neighbouring generated classes the same letter also names a field: `MediaUrlParams` has a public field `e` alongside the static method `e`. Union classes use `c` for their decode entry point while also having a field `c`. Reading `e(...)` at a call site, I cannot tell a decode from anything else without jumping to the definition. So I am renaming the static entry point to `decode` in every struct here. That name pairs with the existing instance `encode(Encoder)` and matches what the javadoc on the close params already describes. The sibling struct files get the same rename, and the union files rename their `c(Decoder, int)` to `decode` too, so the convention is uniform.

I considered leaving `e` and adding a `decode` alias that forwards to it. That would keep every existing caller compiling untouched, but it leaves two names for one thing and keeps the unclear one alive. Since `deserialize` in each class is the obvious in-file caller, a straight rename is cleaner. I update each `deserialize` body to call `decode` in the same pass. The bodies of the decode methods stay as they are, including the null-decoder early return, so behaviour is unchanged.

There is one edge case to watch. A static `decode(Decoder)` must not collide with an existing member of the same signature in any of these classes. From what I can see, the structs have `encode` as an instance method and no other `decode`, so there should be no overload clash. The union variant takes an extra `int` offset, so it would not clash with a struct-style one either. I also keep the comment in `OverlayInfo` and the encoder comment in `MediaUrlParams` in step, since they refer to the decoder by name and would otherwise be misleading.

What else has to change is every caller of the old names outside these classes. Response-params decoding in the forwarding and receiving code probably calls `deserialize`, but anything that decodes a nested struct field directly probably calls `e(...)` or, for unions, `c(..., offset)`. That includes a struct holding a `TimeDelta` or one of the unions above. Those call sites still need a look, and each one must switch to `decode` or the build breaks. That makes the compiler a useful check that nothing was missed.

For tests, I would pin down that `deserialize` on a message built from each params struct still produces an equal object. That is a round trip through `encode` and back, exercising the renamed path. I would also check that `decode(null)` still returns null for each struct. For unions, a zero-size header must still yield null. A round trip must still restore the member that was set.